Two helpers in DateUtils have names that say nothing true about them. formatDate returns an installed app's label for a package name, and refresh hides the soft keyboard. Callers read as if they format dates or reload something, which misleads anyone working on the popup list or dialog code. Rename both so that each name says what it does.

Right now formatDate takes a Context and a package name, asks the PackageManager for the application label, and returns it, or "" when there is no such app. refresh gets the InputMethodManager and hides the soft input for the view's window token. The Javadoc on each already states this behaviour, so only the method names are wrong. I'm renaming them to getAppLabel and hideKeyboard and leaving both bodies and signatures as they are. Moving them out of the date utility class would be a cleaner split, but a rename alone keeps this change small and mechanical.

Every caller has to change with them. PopupListAdapter sends dotted labels through formatDate and falls back to the raw item on an empty result. DialogHelper's cancel listener calls refresh before it dismisses the dialog. The comments at those call sites name the methods too, so they need updating. I still need to search the project for any other uses. Behaviour does not change, so a compile of all callers is the real check. A test could pin that getAppLabel returns "" for an unknown package.